In TextLineFinder, the helper isLineStart actually reports where a run of non-newline text ends, not where a line starts. Its own doc comment says it is true at a newline or at the text end. The misleading name makes the line-range code hard to read and easy to misuse. It should be renamed to say what it checks, with behavior left as it is.

The predicate returns true when i is past zero, the character before i is not a newline, and i is either the text length or sits on a newline. For "ab\ncd" its comment lists 2 and 5, which are both ends of lines. Yet it is named isLineStart. The code that computes a range advances i2 until this predicate holds, under a comment about where a line ends. The backward step moves i left over trailing newlines until it holds. Both callers treat it as an end test, so the name is the only thing that is wrong. I will rename it to isLineEnd and leave the body and the doc comment as they are.

The method is public and final, so other callers in the project may use the old name and still need a look. Since the body stays the same, a test only needs to confirm the values the comment gives for "ab\ncd". It should be true at 2 and 5 and false at 0, 3 and 4. The ranges produced by the finder should stay the same.